Several test base classes each carry their own copy of the API sign-in routine: call the login endpoint, wait for the answer, store the session. The chat tests' `enter` has one of these copies too. The copies have already drifted apart; the chat one reports failures with no user id. The chat tests should use the shared sign-in so there is one place to change and one consistent failure message.

Right now `enter` in ImTestBase calls `LoginApi.ready.startLogin` with `PASSWORD`, "2" and "test". It collects the `RE_Login` through a `ReqCallBack`, waits until it arrives, and then calls `LoginManager.setLoginInfo`. Only after that does it clear the contact caches and connect the chat. CircleTestBase and UserTestBase hold near-identical copies. That duplication is the problem. AppTestBase is getting a shared `signIn(userId)`, which reports a failure as "login of <id> failed: …". CircleTestBase and UserTestBase now override that method and call `super.signIn`, then add their own step: opening the user's database or storing the password.

ImTestBase has nothing extra to do at sign-in, so it needs no override. `enter` can call `signIn(userId)` before its contact-cache and chat setup, which stays as it is. I'm not folding the chat setup into a `signIn` override, because `enter` does more than sign in and the callers already use it by that name. The imports of `LoginApi`, `LoginManager`, `RE_Login` and `ReqCallBack` become unused and should go. The doc comment on `enter` should drop the mention of the login endpoint, since that detail now lives in the base class. ImTestBase probably defines no `signIn` of its own, but I still need to check that nothing in it would clash. The existing chat tests are what pin this down: they should still sign in each role and load the contact book as before.